The email provider list rows in EmailProvidersViewHolder look up their title and icon views using ids from the Firebase library's R class, not the app's own resources. Rows should bind to the app's own layout ids, so provider names and icons show reliably without depending on a third-party library's internal resources.

Right now EmailProvidersViewHolder imports com.google.firebase.R and calls findViewById with R.id.title and R.id.icon from that class, and the doc comment even says so. The app's R is already imported, but only as AppR. If the row layout declares its own title and icon ids, the Firebase ids can differ, so the fields come back null and binding quietly skips them. Provider names and icons then never appear, and nothing crashes to flag it. Relying on another library's generated R is fragile in any case.

I'll point the plain R import at info.myapp.allemailaccess.R so the existing R.id references resolve to the app's ids, and keep AppR for the other uses. Changing the import is smaller than rewriting each reference. The layout probably needs title and icon ids declared, which I still need to check. A test should inflate the row and confirm name and photo are non-null and get filled.